When the storage-permission dialog returns, StoragePermissionHelper's result goes through a shared, multi-purpose dispatcher. That dispatcher treats its target as a different permission requester type, so the helper's callback is probably never reached cleanly. Storage-permission results should reliably reach the helper's callback with the correct granted flag.

Right now StoragePermissionHelper registers its RequestMultiplePermissions launcher with TaskDispatcher(this, 7). TaskDispatcher's onActivityResult ignores the kind. It casts the target to PermissionRequester and invokes that class's callback. The target here is a StoragePermissionHelper, so that cast probably fails at runtime. Funnelling one unrelated result through a catch-all class with dozens of interfaces is also hard to follow.

Adding another kind branch inside TaskDispatcher would keep the tangle. Instead I'll give the helper its own ActivityResultCallback in app.ads that casts to StoragePermissionHelper. It keeps the existing rule: access counts as granted only if no entry maps to false, so an empty map counts as granted. It then calls getCallback().invoke(granted). The settings launcher keeps using a_2. TaskDispatcher then drops ActivityResultCallback, its onActivityResult and the PermissionRequester import. I still need to check that nothing else passes a TaskDispatcher as an activity-result callback. A test should pin down three cases: all true grants, any false denies, and an empty map grants.